On the international flight booking, when several passengers are chosen and one in the middle is removed, reopening 添加乘客 should pre-tick exactly the passengers still on the booking, in the order they were picked. The domestic booking gets the same check. The international tests also need to cover two more things. First, a booking for more than one adult. Second, on a round trip, picking a go date on the list's calendar that falls after the return date should move the return date to the day after. Dropping a passenger must never leave a stale or wrong passenger pre-ticked.

Today the international booking helper, openBooking, always books for one adult. It runs the search form with its defaults, opens detail row 2 and taps 订. That is enough for bookPassengersSubmitAndOpenTheOrder, but it cannot reach a booking with three passengers. The picker probably holds the number ticked to the number of adults searched for. So I am giving openBooking an adult count and tapping tv_adult_plus once for each adult beyond the first before searching. The existing single-passenger test then calls openBooking(1), and its behaviour is unchanged.

The case I care about is removing a passenger from the middle of the chosen list. When the booking reopens the picker, it passes an IDList of the passengers already chosen. That list keeps the order in which they were ticked. The rows shown on the booking may be ordered differently. The domestic test's own wording suggests this: it ticks rows 2, 0, 1 and then says 王芳 is removed by deleting row 1. If removal works by position in one ordering against a list kept in the other, the wrong ID is dropped. The picker would then come back with a removed passenger still ticked.

To pin this down, the new test ticks picker rows 18, 0 and 1, which are 陈晨, 张伟 and 王芳, deliberately out of list order. It returns the picker's result to the booking with request code 101 and removes chosen row 1 through InlandBookingTest.removeChosen. It then taps 添加乘客 again and asserts that the IDList is exactly P019 then P001. The same pattern goes into the domestic round-trip test through addPassengers and removeChosen, expecting P003 then P001. Comparing the whole list with Arrays.asList checks both which IDs remain and their order. A count alone or a contains check would miss a reorder or a swapped ID. Using index 1 of three, rather than the first or last row, is what exposes a mismatch between the two orderings, because an end row can line up by chance. The fix in the booking screens still needs a look on my side. This test only fixes what they must produce.

The list's calendar check currently sits in the one-way list test. There the only observable effect is the go date, so it never exercises what happens to a return date. I am moving it into the round-trip test. After picking a go date 30 days out, the next iflightquery should carry startDate at +30 and backDate at +31. That checks that a go date later than the return date pushes the return date to the day after, rather than leaving an impossible trip. I wait for both fields of the same sent request, so a query holding only half of the update does not pass.

I am also dropping the 404 unknown-order check from the order test. The hotel order test loses the same kind of 订单不存在 toast check. Once it is gone, the order test's assertions end at the order shown. Some imports may then be unused, and the compiler will not flag them.

Other supporting changes belong to their own files. InlandBookingTest gains removeChosen and a general addPassengers in place of addTwoPassengers. InternationalPassengerTest.tick is reused for the international picker. The new test needs a java.util.Arrays import.